Before an order is sent, businesses that need the fare pre-authorised have no shared way to open the prepay page from their page and get the result back. Each caller would have to build the prepay parameters itself: the amount, the login token and the business and card type. We want one reusable entry point that opens prepay for a product with a given charge price and returns the outcome to the calling page.

This utility class already maps a product to its pay business id. Today getPayBusinessId simply returns the product id. It has no way to launch prepay, so every page that needs it would repeat the same setup. I'll add a static helper that takes the host Fragment, the product id, the charge price as a string, and a request code. It fills a DidiPrepayData.Param with the sum, LoginFacade's token, the business id from getPayBusinessId, and the same value as cardType. It then starts an implicit intent for "com.brazil99.sdk.payment.prepay", limited to our own package, through the fragment's startActivityForResult so the result comes back to that host.

I'm keeping the helper a plain utility rather than putting it in IPresenter. Callers probably already hold the host fragment. The edge cases matter. If the host is null or detached, the helper returns without starting anything. If the price is null or not a number, the sum falls back to 0. That is a choice that needs a look, because it opens prepay with zero. I need to check that the prepay activity's intent filter matches the action string. Tests should cover the detached-host no-op, the parse fallback, and that the businessId, cardType and token end up in the extra.